The first-run screen compares against bare magic numbers: notification id 4, API level 16, and account-creation result code 101. A comment is needed just to explain what 101 means. These values are shared with other parts of the app, so they can drift apart silently if one side changes. The first-run code should refer to these values by meaningful names that live with their owners. Behaviour must stay exactly the same.

Right now FirstRunActivity cancels notification 4 when it resumes. It guards the stay-awake alarm logic with Build.VERSION.SDK_INT >= 16 in two places: in onDestroy and inside a Runnable. That Runnable is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the check and the annotation say the same thing in two different ways. In onActivityResult it tests data.getIntExtra("result", 0) == 101, with a comment explaining that 101 means the user chose to sign in instead of creating an account.

The issue is coupling through literals. The notification id belongs with the notification class that posts the "building Flipboard" notification, so I want BuildFlipboardNotification to expose an ID constant. The 101 result belongs to CreateAccountActivity, which sets it, so I want a RESULT_SIGN_IN_INSTEAD constant there. Then the comment becomes redundant and can go. For the SDK checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparisons keep the same >= bound. I prefer constants on the owning classes over local private constants in this activity, because a local copy would only move the duplication around.

Other files need to change too. BuildFlipboardNotification must define ID as 4. CreateAccountActivity must define RESULT_SIGN_IN_INSTEAD as 101 and put it in the "result" extra, and its posting code should use the same constant. A quick check should confirm these hold the same values. After that, tapping "sign in instead" during account creation should still open LoginActivity with in_first_launch, and the build notification should still be cleared on resume.